The dialog that offers a new picture no longer compiles in Kotlin. The view lookups in its constructor now come back as nullable, so setting click listeners, measuring the two text labels and storing the collect button and image view are all rejected. The dialog should build again and keep its current behaviour. Every expected view is in its own layout, so a missing one should fail loudly instead of leaving a button silently dead.

In the init block of NewPicDialog, I inflate dialog_new_pic and look up views with findViewById. I attach this as the click listener for collect, normal_paint_btn, glow_paint_btn, coloring and cancel. I measure normal_text and glow_text and give both the wider of their two measured widths. Then I store collect in collectButton and img in imageView. The lookup results are now typed as nullable, probably because of tighter nullability annotations on findViewById. That makes the direct dereferences and the assignments to the non-null properties compile errors.

Each of these ids belongs to the layout this dialog inflates itself, so a null result would be a programming error. I assert non-null at each lookup. A safe call like ?.setOnClickListener would quietly leave a button with no listener, and a skipped measure would hide a broken layout. requireViewById or view binding would also work, but they are bigger or API-dependent moves for a mechanical fix. For the two property assignments I give the type argument explicitly, View for collectButton and ImageView for imageView, so inference doesn't have to come from the target. The lone coloring_text lookup is never dereferenced, so it compiles as it is and I leave it alone.

The same pattern appears in the other dialogs: ContinuePicDialog, AdUnlockDialog, the training dialogs, ShareChooseDialog and DeleteConfirmDialog. They need the same treatment. A test should inflate the dialog and check three things: each listed button routes its click to onClick, both labels end up with equal layout widths, and collectButton and imageView are non-null.